The incoming data-call tests are flaky. They wait only until some call appears in CallService.currentCall, so a call left over from an earlier test can satisfy the wait. The end-of-call check can also read the status label before the UI shows the result. The tests should wait for the specific call they pushed and for the visible "completed" status, so they pass or fail for real reasons.

Right now, after handlePushMessage with callsPush("call-1") or "call-2", the tests wait only for CallService.currentCall to be non-null. currentCall is a static field, so a call from a previous test that was never cleared, or a race with the push handling, lets the wait return at once with the wrong DirectCall. That stale call then feeds the rest of the test, including the DirectCall captured in the decline test. I'll tighten both waits to also require that currentCall.getCallId() equals the id the test just pushed. The cleaner fix might be resetting currentCall in setup. I'd rather not rely on that, because the wait still has to cover the asynchronous arrival of the new call.

The end flow has a similar gap. It waits on call::isEnded and then asserts the status text right away. The end result probably reaches the activity's status view through a later callback, so the label can still be stale when the call itself is already ended. I'll wait directly on the status TextView showing R.string.calls_end_result_completed, which is what the user sees. After that I still assert that getEndResult() is COMPLETED and that an ACTION_CALL_END broadcast was sent. The tests should pin both the call identity and the final on-screen result without timing luck.